The TLS platform class talks to OkHttp's socket adapters using OkHttp's own method names, while other parts of the app are moving toward a shared vocabulary of call names. I want this class to read in the short names it uses for itself (matching, configuring TLS, reading the selected protocol), and to state plainly which Android check it relies on. Behaviour must not change: the first matching adapter is still used, an unmatched socket is still left alone and reports no protocol, and ALPN support is still decided once.

Today `configureTlsExtensions` and `getSelectedProtocol` pick the first entry in `providers` whose `matchesSocket` accepts the socket, then call that adapter's `configureTlsExtensions` or `getSelectedProtocol` directly. With no match, the first does nothing and the second returns null. The companion computes `alpnSupported` once from a bare `isAndroid` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The class is fine functionally. What bothers me is that its internal calls carry OkHttp's names rather than the ones used elsewhere in this codebase, and that an unqualified `isAndroid` inside a companion leaves a reader unsure which definition it means.

`SocketAdapter` belongs to OkHttp, so I cannot rename its members. Wrapping each adapter in a new type would add allocation and indirection for no gain. Private, file-level extension functions that forward one-to-one keep the names local and leave OkHttp's API alone. The two `Platform` overrides must keep their names because they are overrides; only the calls inside them change. I also need to check that `SocketAdapter` has no member with the same name and parameters as any forwarder, because a member would win over the extension. For the Android check, a small private `isAndroid()` in the companion that returns `Platform.isAndroid` makes the source explicit. The KDoc on `providers` also needs to name the new call.

Tests should check three things. When several adapters match, only the first one configures the socket and supplies the protocol. An unmatched socket is left unconfigured, and `getSelectedProtocol` returns null for it. `alpnSupported` still requires both Android and an SDK level of at least Q. The aliasing in the analytics, cache and view interfaces is separate work and needs its own look.